On the welfare tab, a user can tap the daily tasks tab and then the reading tab before the daily tasks have loaded. The reading tiers list should then end up showing, with its one row reading "本周阅读时长：…". Nothing covers this overlap today, so a late daily-tasks answer could hide or overwrite the reading list without anyone noticing. We want a test that pins the correct outcome down.

The welfare test suite drives WelfareCtrl through the fragment binding, but each tab action waits for its own answer before the next tap. What is missing is the race: daylilyTask(null) fires a request, and readTask(null) fires another while the first is still in flight. Whichever answer lands last must not leave the reading recycler hidden or filled with the wrong rows. To wait for both answers I need to know that no server call is still running. Server already reads the running-call count from the app client's OkHttp dispatcher, but only inside its own cleanup loop. I'll move that lookup into a public callsUnderWay() so the cleanup loop and the test share it, rather than copying the reflection into the test.

The test awaits until callsUnderWay() is zero and the laid-out readTaskRecycler has exactly one child. Then it idles the main Looper so any posted UI work runs, which needs the android.os.Looper import. Finally it asserts that readTaskRecycler is VISIBLE and that the first TextView in the row's first child group starts with "本周阅读时长：". The message includes the actual text to help when the assertion fails.